In the share helper, the file URI is built twice, once for EXTRA_STREAM and once for the ClipData. The comment says both carry the same URI, but nothing in the code guarantees it. The two should plainly come from one value so that a later edit cannot make them differ.

Right now the share method calls Uri.fromFile(File(path)) once for Intent.EXTRA_STREAM and again for ClipData.newRawUri. The two results are equal today, but only because the expressions happen to be identical. The comment just above claims both carry the same file: URI, and the code only matches that claim by coincidence. If someone later changes how the URI is built, for example switching to a content URI, they could update one call and miss the other, and receivers would get an inconsistent intent. I'll build the URI once into a local and pass that same value to both putExtra and clipData. That way the comment describes a real invariant.

Behaviour stays the same. The type, the FLAG_ACTIVITY_NEW_TASK flag and the chooser stay as they are, and a null MIME type is still possible. A test could check that the stream extra and the clip item's URI are the same object, or at least equal.